The wheel picker dialog's view binding (`WheelPickerBinding.bind`) does not work as written. Every lookup passes the view ID and the root view to `ViewBindings.findChildViewById` in the wrong order, and `R` probably does not resolve to the app's own resource class. As a result the binding probably does not compile, so the wheel picker dialog cannot be built. The binding should look up its title, text, picker, dividers, containers and done button the same way the app's other bindings already do, so the dialog inflates and binds correctly.

`bind(View)` walks a chain of nested null checks. It reuses the `dialogTitle` int to hold whichever ID it is looking up at each step: the title, the text, the `WheelPicker`, the buttons container, the text wrapper, both dividers and the done button. Every call is written as `findChildViewById(dialogTitle, view)`. The androidx helper takes the root view first and the ID second, and the other bindings that change alongside this one (`NumberSheetBinding`, `OfficeFilterBinding`, `PhoneStepBinding`, `PromoBinding`) all call it as `(view, id)`. So this file is the odd one out. The fix is to put the root view first in all eight lookups.

The file also refers to `R.id.*` and `R.layout` without importing the app's resource class. The sibling bindings import `lc.deck.tattelecom.R`, so I'll add the same import. Otherwise `R` probably points nowhere, or at the wrong package, because the file imports from `ru.tattelecom.digital.wheelpicker`.

I'm keeping the existing structure: the nested checks and the reuse of `dialogTitle` as the "current ID" holder. The failure branch probably reads that variable to report which view is missing. Rewriting it as an ID array loop, like `NumberSheetBinding`, would be tidier, but that would be a wider change than the bug needs. The unclear naming of `dialogTitle` stays, since only its role as an ID holder matters.

Edge cases stay as they are. Every view is still required, and the comment notes that both containers must be present. The final cast of the passed view to `LinearLayout` still throws `ClassCastException` if the root is some other type. The rest of the file and the binding's callers still need a look to confirm nothing else depends on the old argument order.

A test should inflate the real wheel picker layout and call `bind`. It should check that every field is non-null and is the expected type. It should also check that a layout missing one of these IDs fails with a message naming that resource.